The buffer-progress update in the video replay fragment stores its result in a local variable that is used only once and has a confusing, verb-like name. I want this local dropped so the code reads directly. Behaviour must stay identical, and the same cleanup applies across other fragments.

Right now the code computes the seek bar's secondary progress as (playbackSeekBar.getMax() * bufferPercent) / 100. It puts that into a local int named setSecondaryProgress and then passes it straight to playbackSeekBar.setSecondaryProgress. The local adds nothing, and it reads like a method name. I'll pass the expression inline. The same pattern turns up elsewhere: a birthday split, a grid layout manager, msg.what in a handler, a player_next flag, and a couple of string returns in the chat room. Those get the same inline treatment.

The one thing I must keep is the order of operations. The comment above the expression explains that multiplying before dividing keeps integer precision. So I keep the parenthesization exactly as it is and leave the comment in place. The setText call for currentTimeTv stays untouched. A check should confirm that with a max of 120000 and 25% buffered, the secondary progress is still 30000, and that small percentages don't truncate to 0.